The class holding one prize of the reward map (packet -92) is called FarmEntry, though it has nothing to do with farms. Its own doc comment calls it a prize of the reward map. The misleading name confuses anyone reading the map screen, the reward action or the packet handling. It should get a name that says what it is, with no change in behaviour.

MapScreen keeps a generic entry under the cursor that is either a CityEntry or the reward-prize class. The static helpers column and row, and the title update in moveCursor, choose between the two with instanceof. For the prize case they cast to FarmEntry and read x, y and label. The class doc already says "one prize of the reward map (-92)", so the name is simply wrong. I am renaming it to PrizeEntry. Leaving the name and only fixing comments is the other option, but every cast site would still read as farm logic. The fields (slot, itemId, label, x, y) stay as they are, so the on-wire read order and the values sent back are unaffected.

Along with MapScreen's casts and its field comment, I have to update the class file itself, the instanceof check and cast in RewardAction.execute, and the construction in MessageDispatcher's -92 handler. I'll grep for any remaining FarmEntry references before building, since anything missed breaks compilation. There is no behaviour to test beyond that. A quick check should confirm that picking a prize still sets BoardConfig.lastSelected to its slot, and that the cursor title still shows the prize label.